The square feed misbehaves once a user picks a city by hand. Pull-to-refresh and load-more ignore the chosen city and go back to the stored location city, so later pages come from the wrong place. Picking a city while a load-more is pending can also be treated as a page append. Separately, the extra pages are merged into the shown list off the main thread, which can change the list during a layout pass. Paging and refreshing should stick to the selected city, and merging should be safe.

At present OnLoadMore and OnRefresh both read config.getLocationCity() and pass that to reqSqureList. So the cityName field is never what paging uses. On top of that, updateCityInfo declares a local String cityName that shadows the field, so even the chosen name never lands in the field. I'll assign the field in updateCityInfo and have both paging callbacks pass cityName. updateCityInfo also resets page to 0 but not loadType. If the last action was a load-more, the new city's first page would be appended to the old city's list. So I also set loadType = false there. One thing still needs a look: how cityName is first set from the located city, so that the field is filled before any hand selection happens.

The second problem is in the worker code near the bottom. When loadType is set, it calls statusList.addAll(moreList) straight after fetching. That mutates the list the adapter is bound to, off the UI thread, possibly during a layout pass. I'll have the worker only fetch into moreList. The append moves into the update path that already branches on loadType, before the footer and last-page checks, which still read moreList for the short-page test. MySquareActivity has the same pattern and gets the same fix. Tests should cover that refresh and load-more after a manual city choice query that city, and that the feed shows the expected count after a post.